CouponListAdapter inflates its row layout and looks up its list view using raw integer resource IDs. These numbers break silently whenever the generated resource table changes, and they tell a reader nothing about which layout or view is meant. The adapter should refer to its resources by name.

Right now getView in CouponListAdapter inflates layout 2130903107 and finds the ListView with 2131558912. Those literals only work as long as aapt keeps giving the same values, and any resource change can shift them. If that happens, the inflate call fails at runtime, or findViewById returns null or a view of the wrong type, and the ListView cast or the later use of it crashes. Switching to symbolic references means the compiler catches a missing or renamed resource. From the names used elsewhere, the layout is probably activity_order_or_goods_coupon_list_adapter with coupon_list_view inside it, but I still need to check the XML to confirm the numbers match those resources.

The class needs an import for com.selrorex.proxzwds.R. The ViewHolder reuse logic and the tag handling stay the same. The same cleanup is going into the other adapters and fragments, so I'm doing this one the same way. A simple test would inflate a row with a null convertView, check that the list view is non-null, and check that a recycled view hands back the same holder.